The submission workspace class no longer fits the model around it. Trays now hand back their package as the API-level permission set, and the business process lists, filters and finds packages in that same type. The workspace still expects the old domain submission-package type and reaches authority through an extra settings layer, so it does not build. It also lacks several simple accessors that trays and submissions now call on their workspace. Please bring the workspace in line, without changing which packages a participant is eligible for or which trays a viewer sees.

Right now the workspace types every package as the domain SubmissionPackage. It reaches a package's authority through getAuthoritySettings().getAuthority(). But Tray.getPermissionSet() returns the API PermissionSet. BusinessProcess now offers getPackages, getPackagesFor, getPackagesVisibleTo and findPackage, all in terms of PermissionSet, and the package definition exposes getAuthority, isAppliedToAll, getDescription and getSchedule directly. So the fix is to retype every local, parameter and return value from SubmissionPackage to PermissionSet. That covers getEligiblePackages, getTrayPackages, extractTraysForPackage, containsPackage and the description, schedule and applies-to-all maps. The SubmissionPackage import can go.

The filtering rules stay the same. getEligiblePackages still needs the participant to be assigned with a level above zero. containsPackage still matches on getId. The visible-tray path still asks the process for packages visible to the owner and viewer. The id list now casts getReference to LabeledValue, since the reference type of PermissionSet does not carry the PackageId parameter. A raw cast is ugly. I'd rather not widen the interface's generic signature, which other callers probably depend on. getTrayPackages sorts with Label.COMPARATOR, which is probably the ordering the label type now offers, in place of Label.ORDER.

The status-building loop used to look up MasterService to get the default AuthorityRule. No such service is registered in this program, so I set authorityRule to null and build each package's state without one. Whatever consumes authorityRule further down the loop still needs a look for dereferences. If anything calls into it, that path has to take null correctly rather than fail on the first package.

getDimensionProvider used to fetch a provider from the local context by the process's dimension-provider id. I change it to parse the workspace's responsibility keys with ResponsibilityCodec and return the labels as the dimension labels. That keeps the dimensions tied to the keys the workspace is scoped by. Export now builds the dimension tree from the context's order table rather than the ledger's ordering. It calls ledger.finish() where it used to call prepareExport(), and the recalculation audit goes through the interceptor's log method. These follow the current signatures of those collaborators. I'll check that finish() leaves the ledger readable for the composer that writes right after it.

Trays and submissions now ask the workspace for a few things. I add package-private accessors that just delegate. isPerTenant delegates to the private-ledger flag. isUsable requires a process with a non-null status, and isAvailable additionally requires the process to be active. getDimensionLabels comes from the provider. getOwnerKey, getExecutor, getEditionKey and getBusinessProcess map onto the participant key, participant, ledger key and management process. The public getParticipantId becomes getParticipantRef. Any caller of the old name has to be updated, and that still needs a search across the project.

Tests should pin down a few things. Eligibility should exclude a participant assigned at level zero. Tray extraction should match packages by id even when the instances differ. getTrayPackages should come back sorted by label and unmodifiable. The description and schedule maps should omit packages whose values are null; since the package definition currently returns null for both, those maps should come back empty. getTrayByLabel should still throw for an unknown label and return null for a known package with no tray. The status loop should run to completion with a null authority rule.